When a user answers a survey during onboarding, the app never hears about it. The answer is only logged and kept in the recent-events buffer, while completions, ratings, permission requests and navigations already reach the app's event listener. Survey answers should reach that listener too, with the placement, the operation info, the survey id and the chosen answers, so apps can react to or store responses.

Right now logSurveyAnswered takes a screenId string, an untyped event, the surveyId and untyped answers, and it only calls record("survey_answered", …). Unlike logOnBoardingCompleted, which records and then calls listener()?.onOnboardingCompleted(placement, event), nothing is forwarded, so the app can't see survey responses. I'll reshape it to match the other forwarded events: it will take a PlacementInfo and a FlowOperationInfo instead of a bare screen id and Any?, plus the answers as an ArrayList<String>. It will still record the event, then call listener()?.onSurveyAnswered with the same arguments. Keeping the record call means the log and the events buffer go on working. The null-safe call covers the case where no listener is set.

This changes the signature, so every caller that now passes screenId or loosely typed answers has to be updated, and it probably needs a look to see how the PlacementInfo and FlowOperationInfo are built there. The listener interface needs an onSurveyAnswered method, and existing implementations may need it as well, unless it gets a default body. I'll also update the class doc to name survey answers among the forwarded events. A test should check that one call records a "survey_answered" event with those values and calls the listener exactly once with the same placement, event, survey id and answers. It should also check that nothing fails when there is no listener.